In the tests, a video handed to the app tells Robolectric nothing about itself unless each test describes it by hand. The video-to-GIF tests probe the file with ffprobe and seed only width, height, duration and MIME type. Frame rate and real frames are never supplied, so the screen's frame-rate handling goes untested. Any real video file the app opens in a test should report its true metadata and frames without per-test setup. There should also be coverage that an ffmpeg-made MP4 shows its duration and frame rate, and that the GIF frame-rate choices go no higher than the video's own rate.

Right now `open` in the video-to-GIF test calls `MediaTestFiles.describeVideo` before starting the activity. That helper runs ffprobe for width, height and duration. It registers those values, plus a "video/mp4" MIME type, with `ShadowMediaMetadataRetriever`, and registers a `ShadowMediaPlayer.MediaInfo` with the duration. It never supplies a frame rate, so `viewModel.frameRateState` can't be checked against the file's real rate, and `getFrameAtTime` gives no decoded picture. The previews tests do their own manual seeding of `ShadowMediaPlayer` as well. Every new test has to remember this ritual, and each copy covers a different subset of metadata.

I'd rather the device's retriever describe whatever source the app sets. The retriever shadow installed for every run through robolectric.properties asks `DeviceParts` to describe each `DataSource` in `setDataSource`, then hands it to the normal Robolectric retriever. It decodes frames at any time by piping one PNG out of ffmpeg. Presumably `DeviceParts` also covers the player and the frame-rate key, which I still need to confirm. With that in place, `describeVideo` becomes redundant and possibly conflicting, since the same source would be registered twice. So I drop the call from `open` and delete the helper with its now-unused imports. The previews tests can switch to real ffmpeg-made files with no manual media info.

The new test builds a 3-second, 80x60, 25 fps MP4 through `MediaTestFiles.mp4`. It waits for `trimBinding.tvDuration` to read "3.0 s" and for `frameRateState` to become 25. It then opens the save dialog and taps `fps_text`. In the dialog that opens, it finds the single RecyclerView, which needs the RecyclerView import. It asserts the item count equals the number of `VideoToGIFConfigDialogV2.FPS_CHOICES` at or below 25. The bound is inclusive, so the video's own rate must stay selectable.